When a file is shared into the app, the step that reads its name, type and size runs as an inline block inside the collector. I want that import step to be a named, reusable unit with a single shared I/O dispatcher, so it can be tested and reused on its own. Behaviour must not change.

Right now `SharedFileCollector` calls `withContext(Dispatchers.IO)` with an anonymous block that builds `CoroutineTasks(4, helper, it)` and calls `execute()`, then casts the result to `FileInfo`. The work itself is fine. The problem is that it lives only in this lambda, and the I/O dispatcher is picked by reaching straight for `Dispatchers.IO`. I'll move the body into `ImportFileLambda`, a suspend function object that holds the helper and the uri. I'll get the dispatcher from `IoDispatcher.instance`, which still returns `Dispatchers.IO`. The call then goes through `CoroutineBuilders.withContext`; the reason for that builder's name is unclear to me.

The lambda's `continuation` parameter is unused, so I pass null. Its helper is typed `ContentUriSizer`, so I need to confirm that `activity.contentFileHelper` fits that type. Files should still import one at a time, in order. A `FileNotFoundException` should still reach the surrounding try. A test should check that the `FileInfo` result comes back, that the work runs on the IO dispatcher, and that an unreadable uri throws.